The photos screen works, but parts of it are hard to read and one comment is wrong. A local variable carries a member-field prefix. The divider orientation is a bare number. A directory handle has a name that hides what it is. A helper builds a value only to return it on the next line. Most importantly, the comment on getPhotosData says a false flag makes results append to the list. That misleads anyone changing refresh behaviour. The code should read clearly and the comment should describe what the method really does, with no change in behaviour.

In the list setup, the fragment builds a divider drawable into a local named mDivider. The m prefix usually marks a field, so a reader may go looking for a member that does not exist. On the branch for the HS app, the InsetDivider builder gets orientation(1). A reader has to know that 1 means vertical, and that this matches the vertical LinearLayoutManager the list already uses. Using LinearLayoutManager.VERTICAL says that directly. The constant's value is 1, so the decoration is unchanged. The class is already referenced for the layout manager, but I should confirm the import resolves to the same LinearLayoutManager class.

In the resume path, the handle to the pictures subdirectory is called files, even though it is one directory whose contents get deleted. Renaming it imagesDir makes the call to deleteContents read as what it does. In the file helper, the temporary f that is returned straight away adds nothing, so I return the new File inline.

The comment on getPhotosData is the real fix. It currently says that when the flag is true, a successful response replaces the list instead of appending. That implies a false flag appends. As I read the response handling, any answer with data replaces the list either way, and the flag only marks a tap on refresh. I still want to recheck that handling before committing. If the comment stays as it is, someone could build paging on top of it, expecting appends that never happen. I am correcting the text rather than changing the behaviour to fit it, because this task is a cleanup. Whether appending is wanted is a separate decision.

Nothing outside this file should be affected. The renamed identifiers are locals, and the comment change touches no code. No new test is really needed. If there are UI tests for the photos list, they should still pass as they are: the divider still drawn vertically in both app variants (in the HS app only when it has a TableCellSelection colour), the pictures directory still emptied on resume, and a refresh still replacing the list.